The dynamic field preprocessor (custom dimensions, dynamic measures and their value formats) no longer builds. Several shared APIs it calls now use different parameter names, and some field checks are now properties instead of methods. This includes the error collector's template reporting, the field type checks, the localized label string, the dynamic field classes, lexp SQL generation and value-format validation. Sibling preprocessing code is being aligned the same way. Please bring this file in line so the module compiles again. Custom-field validation errors and the generated SQL should stay exactly as they are today.

This preprocessor turns explore-level dynamic definitions into fields. For a custom dimension it needs an expression, compiles it through lexpHandler, maps the lexp type and builds a DynamicDimension. For a dynamic measure it resolves the based-on field and guards against circular references through a stack. It rejects parameter and filter bases and works out the measure type, either from an explicit type limited to numeric aggregates or LIST, or inherited from a measure base. It then returns either a DynamicMeasureBasedOnMeasure, an anonymous Field delegate for LIST, or a DynamicMeasureBasedOnDimension whose SQL comes from lexpSql. Almost every failure is reported with errorCollector.addIssueFromTemplate using named arguments; an invalid expression goes through errorCollector.fatalError instead.

The file is out of step with the APIs it calls. Almost every call passes names that no longer match the signatures. The template reporter now takes fileAndLineNum and templateArgs instead of topFile and params. The Field checks isParameter, isFilter and isMeasure, and isBuiltInNumericAggregate on the field type, are read as properties. UnLocalizedString takes strict where madeFromLabel was passed. The dynamic field constructors use viewName, originalDef, lexpSql, listField and sqlForWhere. The measure-based class takes basedOnField, name, fieldRefSql and requiredByFilterExpression. lexpSql expects expression, field and fileAndLineNum. validateValueFormat.validate expects valueFormat, fileAndLineNum and baseType. The other preprocessing files are being moved to the same fileAndLineNum/templateArgs naming, so I'm matching that convention rather than inventing local adapters.

I'm renaming at the call sites, not adding shims or overloads with the old names. Keeping two spellings of the same parameter would leave the codebase split and invite the next drift. Because the arguments are named, each value should keep landing on the intended parameter. So the key check is that I map each old name to the right new one: def to originalDef, the compiled SQL to lexpSql, and expression to fieldRefSql in the measure-based case. The anonymous Field delegate that overrides isMeasure has to become a val override, since the interface now declares a property. A function override would not compile.

Two spots are more than a rename. First, the fatalError call passes null positionally for what now needs a non-null list, so I'll pass an empty list. It probably carries the same meaning of "no extra args", but I want to confirm fatalError treats empty the same as it treated null. Second, the NO_SUCH_NAMED_VALUE_FORMAT report passed errorOnlyCalledIfSoftErrorsAreLoud = true. The current addIssueFromTemplate signature apparently has no such parameter, so that argument goes away. I need to check how soft errors are now gated, because a missing named value format could become louder or quieter than before.

The label logic stays the same. The view name is prefixed, so a missing view still leaves a leading space. strict = false should keep the same non-strict behaviour that madeFromLabel = false gave, and I should confirm the semantics line up rather than assume it. The order of error checks also stays put: circular reference first, then the missing field, then a non-dimension or non-measure base.

Compilation is the main gate. Beyond that, tests should pin down the following. Each error template still fires with the same template args: a missing expression, a circular based_on, a based_on field that doesn't exist, a parameter or filter base, a dimension base with no type, an invalid explicit type, and a bad dynamic dimension type. A LIST measure keeps its list field and label. A measure-on-measure keeps its filters and value format. A dimension-based measure's SQL is unchanged. The unknown named value format case should also be covered, to catch any change in how loudly it reports.